Long Chinese text does not print correctly. printData accepts a string whose GBK bytes fill the whole frame data limit, but the frame also needs room for the two-byte length, so the payload does not fit. Oversized text should be rejected before anything is sent, and long Chinese text passed through WtPrint should still print whole.

Today printData checks the GBK byte count against FRAME_DATALEN_MAX itself, and its comment says up to 1024 bytes. The data frame carries a two-byte length ahead of the text, as the test expectations of 2 + n per string frame show. A string that exactly hits the limit therefore passes the check, yet the frame cannot hold it. WtPrint makes this easy to hit: it cuts text into 512-char pieces, and 512 two-byte GBK chars are 1024 bytes. So I tighten the check and its log message to FRAME_DATALEN_MAX - 2, and I update the doc comment to say 1022.

I would rather keep FRAME_DATALEN_MAX as the frame's real capacity than shrink the constant, since printImage and the other calls probably share it. Lowering WtPrint's limitLen to 511 keeps a piece of all-Chinese text within 1022 bytes. That means 1200 chars now go out as 511, 511 and 178, and the comments that mention exactly 512 chars need the new number. For tests, 511 '中' plus one 'a' is 1023 bytes and must return -2 without sending any frame. The piece sizes in WtPrintTest need updating, and 600 Chinese chars should print whole.